When squash mode is on, a press by a second finger works, but a press by a third or later finger squashes whatever lies under the second finger instead. The bug under the finger that actually went down is missed. Every new finger press should hit exactly where that finger is.

In the killed branch of the touch handler, a primary ACTION_DOWN takes its coordinates from the event directly. Every other press kind falls into the else branch: ACTION_POINTER_DOWN and the POINTER_2 and POINTER_3 constants. That branch always reads getX(1), getY(1) and getPressure(1). Index 1 happens to be right for a second finger. When a third finger lands it is usually at index 2, so the squash check and lastPressure come from the second finger. I want to use getActionIndex() for all three reads, because that index is the pointer the press belongs to. I also want to fix the comment that claims index 1 is used.

One thing still needs a look. The action comparison uses getAction(), which keeps the index bits. A third-finger press with index 2 may not equal plain ACTION_POINTER_DOWN, so I need to confirm that such events actually reach this branch. A test should send a three-pointer POINTER_DOWN event with action index 2. The first two fingers rest on bare ground and the third sits on a ladybug. The test should then assert that totalkilled rises. Moving the test's ground-finding loop into a shared helper lets both tests reuse it.